On the choose-site screen, the header keeps reading "choose site" even after the user picks a site and moves on to choosing a workstation. That misleads users about which step they are on. The title should read "Choose a workstation" on the workstation step and the site wording otherwise.

Right now ChooseSiteActivity sets its layout, wires the back button and observes the site and organization-module results. Nothing ever updates the choose_site_title view. The navigation graph hosts both the site list and the workstation list, so the header stays static while the destination changes underneath it. I'll fetch the title TextView once and register an OnDestinationChangedListener on getNavController(). When the destination id is R.id.choose_workstation it shows R.string.user_choose_workstation, and any other destination gets R.string.user_choose_site. I prefer this to setting the title from each fragment because the header belongs to the activity and the listener covers back navigation as well. Returning from workstations to sites resets the title without extra code.

The SignInTest flow should pin this down. After tapping a site and waiting for workstation_list, it asserts that choose_site_title reads "Choose a workstation". I'll still need to check that the strings resource has that exact text.